The city list on the home screen sometimes fails to load the next page when the user scrolls to the bottom. It can also crash while scrolling if it has no children. Paging should trigger reliably whenever the list reaches its end, whichever column ends lower.

Right now the onScrolled callback takes the last attached child from the layout manager, reading it at getChildCount() - 1. It then compares that child's decorated bottom with view.getBottom() minus the bottom padding. The next page loads only when the two are exactly equal and mList.size() differs from mLoadedSize. This breaks in two ways. With no children the lookup gives null and the decorated-bottom call throws. The task implies a multi-column layout, and there the last child by index is not always the lowest one, so the equality may never hold when another column is taller. The stray getPosition call does nothing useful.

Asking the RecyclerView whether it can still scroll down with canScrollVertically(1) answers "at the end" directly. It does not depend on children, columns or padding arithmetic. I keep the mLoadedSize guard so the same size does not request a page twice. A test should check that an empty list scrolls without crashing, and that uneven columns still fire initData once per new size.